The main screen's view model no longer builds against the current versions of the pieces it depends on. The bottom navigation view model, the promotions helper and the base view model's intent hook have changed their public shape: properties have become functions, some functions have become properties, and several members have been renamed. The main screen should build again and behave as it did before. That covers tab selection and loading, the default-tab check, the selected tab position, the promotion banner, and sending rate-and-review and deep-link intents. Until it compiles, nothing that depends on the home screen can ship.

Today `MainActivityViewModel` uses its collaborators through members that no longer match them. It reads `tab.id` on a `BottomNavTabItem`, but the tab now exposes `itemId`. It treats `bottomBarData.isDefaultTabSelected` as a property, while `BottomNavViewModel` declares it as a function. It calls `getDefaultTabId()` and `getTabItems()` where `defaultTabId` and `tabItems` are now read as properties. It also reads a `selectedTabPosition` from `bottomBarData` that I no longer rely on. On the promotions side it calls `loadPromotions()` and `setPromoVisible(...)`, and it overrides `title`, `image` and `isVisible` as Kotlin properties. Finally, every outgoing intent goes through `sendIntent`.

The cause is that these APIs moved underneath this class. The promotions contract the view model implements now appears to declare Java-style getters, so the overrides have to become `getTitle()`, `getImage()` and `isVisible()`, each delegating to the matching call on `promotions`. Loading is now `loadPromotion()`, and visibility is a mutable `isPromoVisible` property. That means `updatePromotionsVisibility` becomes a block body that assigns the property, instead of an expression body. The intent hook appears to be `setIntent(intent, requestCode?)` now. I still need to check where it is declared, but every call site is a mechanical rename: the rate-and-review launch with request code 999, the URL-router branch in the action handler, and the deep-link path.

I am adapting the call sites rather than adding compatibility shims to the collaborators. The bottom nav view model has already moved to extension-style `startsWithIgnoreCase` calls and plain properties. Adding old-name aliases back would leave two ways to do the same thing and keep the drift going. The one real choice is `selectedTabPosition`. Instead of asking the collaborator for a position, I derive it locally: the index of the first item in `tabItems` whose `itemId` equals `selectedTabId`.

That derivation has edges I have to keep in mind. `indexOfFirst` returns -1 when nothing matches, for example before any tab is selected or when the selected id is not one of the items. The match is also exact. Meanwhile `isDefaultTabSelected` and the enabled-state loop in the bottom nav use a case-insensitive prefix match, so an id like "home_feed" counts as the default tab there but would not find a "HOME" item here. I need to look at how callers use `selectedTabPosition` and make sure a -1 does not reach an adapter or pager unguarded. I also need to confirm that the selected ids are always exact item ids. `selectDefaultTab(force = true)` keeps its logic: if the default tab is not selected, select `defaultTabId` and return true.

Beyond the renames, the private `contentVisible` field is unused, so I drop it. `refreshTabs` keeps the same sequence: refresh, clear, then add all items from `tabItems`. Whatever other code references the old promotions or bottom nav members probably needs the same treatment, and the compiler will point me to it.

A test should confirm the following. `selectTab` selects by `itemId` and posts `NavigationEvent.LoadTab` with that id and the CTA url, and posts nothing when there is no url. `selectDefaultTab(true)` switches to `defaultTabId` only when the default is not already selected. `selectedTabPosition` returns the right index and -1 when nothing matches. `updatePromotionsVisibility` sets `isPromoVisible`. The rate-and-review and deep-link paths call `setIntent`, and blank deep links send nothing.